Once a cached user has been marked VIP, the cache never clears the flag: saving a user who is no longer VIP leaves the stale value in place. The cached user should reflect current VIP status so that expired or revoked VIP no longer shows as active.

setUser merges fields. A null field or an empty photo leaves the previously stored value alone. For the VIP flag it writes "userVip" only when isVip() is true, so a later false is silently dropped and the flag sticks. Because isVip() is a plain boolean with no "unknown" state, I can't treat false as "not provided". I'll make VIP an exception like cover and media: the flag is always written, true or false, and I'll update the doc comment to say so.

The risk is callers that build a fresh, partly filled UserData just to update one field. Those probably carry a default false VIP and would now wipe the flag. The cover upload callback in the resumable upload queue does exactly this. It should start from the cached user (PreferenceCacheHelper.getUser) and then set the cover and media. Other setUser callers still need a check for the same pattern. Tests should cover three cases. Saving VIP true and then false reads back as not VIP. Saving true and then true stays VIP. A cover upload keeps an existing VIP flag.